In the contact list screen, the "select contacts" menu item does nothing when it is only recognised by its resource identifier rather than the hardcoded numeric id. Choosing it should start contact selection (clearing any previous selection) as it does today for the numeric id, so users can pick contacts reliably.

In ContactListFragmentCursor's menu handling, after mSyncAllNowMenuHelper declines the item, the code compares item.getItemId() against the raw integer 2131559339 and, on a match, clears guidList (when not null) before going on with selection. A raw literal like that is brittle: whenever the generated resource ids shift, the literal no longer matches the real menu item, and the select action quietly fails. The need is for the branch to also fire for R.id.contact_select_menu, which means importing the ui package's R class here.

I am keeping the literal alongside the symbolic id rather than swapping it out, since it is unclear whether anything else still depends on that number, and an OR costs nothing. I should check that contact_select_menu is actually defined in the menu resources this fragment inflates. A test should select the menu item by R.id.contact_select_menu and confirm guidList is cleared, including when guidList is null, and that the sync-all helper still takes priority.